When a screen shows more than one replica reader view, the manager mixes up their state. If a second view is given the same publication id as the first, it never loads anything and stays blank, because the manager treats it as a resend for the first view. Also, when any view is dropped, only the lifecycle listener of the most recently created view is removed. Dropping one view can strip another live view's resume handling, and the dropped view's own listener stays registered. Each view should load its publication and keep its resume behaviour on its own.

Today the manager keeps one set of publication state: currPublicationId, loadedFullPublication, currProgressivePublication, and a single lifecycleEventListener field. createView overwrites that field each time. The existing comment already admits the problem: with several views, only the last listener is removed in onDropViewInstance. In setPublication, a matching currPublicationId is taken to mean the JS side resent the same publication with more pages. In that case the code only attaches newly available pages, or returns early once loadedFullPublication is set. Nothing records which view loaded that id, so a second live view with the same id drops into the incremental branch and is never loaded.

I can see two fixes. One is to make all publication state per view, a map from PdfViewer to a state object. That is a bigger restructuring of every field and of resetPublicationManagementVariables. The smaller fix keeps the single slot, now meaning the view that loaded the publication last, and adds a currPdfViewer reference. The incremental branch then requires both the same id and the same view, compared by identity. I'll take the smaller fix and update the class comment to say the state belongs to the view that loaded last. A consequence I accept: if two views alternate updates, each switch triggers a full reload instead of incremental attaching. That is correct, just not optimal.

currPdfViewer has to be set in the same place currPublicationId is set, the full-load path. It must be cleared in resetPublicationManagementVariables, so a stale view reference does not outlive a drop and the view can be collected. onDropViewInstance already calls that reset for whichever view is dropped. That means dropping any view wipes the slot even if another view owns it. The effect is that the owner's next resend does a full reload rather than an incremental one. That is still correct, so I'm leaving that behaviour as it is.

For the listeners, the closure in createView captures its own pdfViewer, so each listener refreshes its own view's children layout on host resume. I'll hold the listeners in a HashMap keyed by PdfViewer. Each listener is put into the map and registered with the react context. onDropViewInstance removes the dropped view's entry from the map and passes that exact listener to removeLifecycleEventListener. PdfViewer doesn't appear to override equals or hashCode, so keys compare by identity, which is what I want. I should probably check whether removeLifecycleEventListener tolerates null, in case a view is dropped twice or was never registered.

The edge cases are:
- a second view arriving while the first is still loading, which should be handled by the identity check;
- a resend to the same view after it loaded fully, which should still return early;
- dropping a view that never received a publication, which should just remove its listener.

I also need to look at registerEventListeners and any other code that reads the old single-listener field, since that field goes away.

Tests should pin down both behaviours. First, after one view loads publication 1, a new view given publication 1 emits its own onActivePageChanged with its own view tag and actually draws the page. Second, in the layout test, dropping the first view while a second one lives must leave the second view's resume listener working, so its layout refresh on resume still happens.